The follow/unfollow politician callback no longer fits the shared API callback contract. Other callbacks now declare their response type on the base class and accept validation errors as a plain read-only map, but this one still uses the older untyped form and a mutable string-keyed map. It also calls its list state and push-topic helpers through short, unclear method names. I want the callback to build against the typed contract and call those helpers by their ordinary public names. Unfollowing must behave exactly as it does today.

Today `FollowPoliticianCallback2` extends a raw `ApiCallback` and overrides `onSuccess(SuperResponse?)` and `validationError(MutableMap<String, Any>)`. The callbacks around it are moving to a type parameter on `ApiCallback` and a common `validationError(Map<*, *>)`. They disagree today, with some taking `MutableMap<*, *>` and others `Map<String, String>`. This class has to follow, or its overrides stop matching the base.

On a true status the unfollow path hides the loader and shows a snackbar. It then reads `filteredPoliticians` through `d()`, unsubscribes from the topic "politician_<id>" through `FirebaseMessaging.c().n(...)`, drops the politician and decrements `followersCount`. It writes the list back with `j(...)`, removes the id from the saved "followed_politician" set, sets `refreshRequired`, re-emits `politicians` and notifies the adapter. Those one-letter calls are unclear. The same steps read as `getValue`/`setValue` on the LiveData and `getInstance().unsubscribeFromTopic(...)` on FirebaseMessaging, so I switch to those names.

For the type argument I use `SuperResponse<*>`, as `ListResponseCallback` and `HeaderImagesCallback` do. The unfollow branch reacts to the status and never reads the payload as a typed value, so binding a concrete model gains nothing.

I use `setValue`, not `postValue`, so the list update stays synchronous before `notifyDataSetChanged`. That probably relies on the callback running on the main thread. I keep the existing edge behaviour as it is. `currentList!!` still throws when the filtered list is null, and a null `followersCount` stays null after `minus(1)`. The false-status branch and the failure handlers keep hiding the loader. Other callbacks change the same way, and any remaining `ApiCallback` subclasses probably still need a look.

A test should pin down one successful unfollow. The politician leaves `filteredPoliticians`, its follower count drops by one, and the unsubscribe targets "politician_<id>". The id leaves the saved set, and `refreshRequired` becomes true. A second test should call `validationError` with an arbitrary map and check that it hides the loader.